Preference keys such as "_me" are typed as raw strings at every call site in the app: sign-up, login, profile and main screens. A typo in one place would quietly read or write a different key. The keys should be defined once and shared everywhere, with no change in behaviour.

Right now CreateAccountActivity stores the registration response by calling Prefs.putString with the literal "_me" and a Gson-serialised JsonObject. The same literal also appears in LoginManager, ProfileActivity and MainActivity. Other keys, "secure_auth_token", "show_intro" and "geo_fencing_events", are repeated in the same way. Nothing ties these strings together, so renaming one or mistyping one would split the stored user data without any compiler error. I want a single holder of key constants, imported from the utils package, so each site refers to it by name.

The stored value must stay "_me" so that existing installs, and readers like AppUtils.getMe, still find the data. Any readers that still use the literal probably need converting too. The comment that names the key should name the constant instead. A test should check that each constant equals its old string and that a sign-up followed by getMe round-trips.